The customer overlay lets me search the directory and pick a customer for the current draft, but I cannot correct a customer's details there. When a company renames itself or moves, its name, contact person, email, phone, address, country and VAT ID stay wrong, and invoices go out with the outdated data. I want to edit a customer right from the overlay and save it. A rename must not lose the old name: searching for the former name should still find the customer, and new invoices should carry the new name and address. If saving fails, I need to see why.

Today `CustomersOverlay` builds its list from `store.directory(orders, draft.value, store.loadUsers())`, which merges saved customers, customer accounts, past orders and the draft's customer. It remembers that list keyed only on `orders`, filters it by the query across company, email, city, VAT ID, contact person and `formerNames`, and renders each entry as a card. A card shows the company name and a summary line, and it serves only for picking. Nothing in the overlay writes a customer back, so wrong or outdated data can only be worked around, not fixed.

My plan is a "Bearbeiten" button on each card next to the company name, which opens an `AlertDialog` with one `OutlinedTextField` per field. The fields are Firma, Ansprechpartner, E-Mail, Telefon, Straße, PLZ, Ort, Land and USt-IdNr. I hold the edit state as a pair: the company name the customer had when editing started, plus the edited `KnownCustomer` copy. The company name is itself editable, so I need the previous name to tell the store which record to replace, and to let the rename put that name into the former names. Storing each field as a label, value and copy function keeps nine nearly identical fields from turning into nine handwritten blocks. Each keystroke replaces the pair with a fresh copy, so the dialog stays a pure view of that state.

Saving goes through `store.updateCustomer(previous, c)`. I want the store to own the rename rule, which keeps the old name among the former names, rather than rebuilding `formerNames` in the UI. The dialog should not have to know how customers are persisted or merged. I still need to check that `updateCustomer` handles a customer that exists only through orders or accounts and has no saved record yet. The call is wrapped in `runCatching`. On success the dialog closes. On failure the exception message appears in the dialog in `Amber`, and the user's input stays in place to correct. Opening another customer's editor clears any old message so a stale error is not shown.

There is a refresh problem. The remembered list is keyed only on `orders`, so after a save the overlay would keep showing old data until orders change. I add a `saved` counter as a second key and increment it on success, which recomputes the directory from the store. That is simpler than passing the updated customer into the list by hand, and it also picks up whatever merging `directory` does with the new former names. Dismissing the dialog or pressing "Abbrechen" just drops the edit state without writing anything.

Edge cases: a blank or duplicate company name may be something `updateCustomer` rejects, and then the error path shows its message instead of crashing the overlay. I leave the draft alone. Editing a customer does not re-pick it, and `withCustomer` stays the only way to set the draft's customer. Labels go through `L(...)` like the rest of the overlay.

A test should drive the whole path. It opens the overlay with a finished order, clicks "Bearbeiten", and replaces Firma, Straße, PLZ and Ort. After saving it checks that the stored customer's `formerNames` holds the old name and that searching for the old name shows the new one. It then switches to `InvoicesOverlay`, confirms the recipient field is prefilled with the new name, creates the invoice, and asserts the buyer's name and city match the edit.